The registration presenter no longer matches the contract it implements. The calling-code lists (default and change-mobile) and the change-phone, forgot-PIN and registration purpose checks are still overridden as functions, while the contract now expects read-only properties. The presenter must conform again so the module compiles and callers can read these values as properties.

RegistrationPresenter overrides getChangeMobileCallingCodeList, getDefaultCallingCodeList, isChangePhone, isForgetPin and isRegister as functions. The declarations they override have probably become Kotlin properties. Related classes are being brought in line the same way: the tips dialogs now override isSecondaryButtonBorderless as a property, while EkycQueryResult goes the other way and turns isEditAble and isNeedEddFlow back into functions. So each override has to match whatever its own contract declares. I am not trying to reshape everything into one style. Here the fix is to turn each override into a val with a get() body and keep the logic exactly as it is: return mService.callingCodeListForChangeMobile, and compare purpose against "INTENT_CHANGE_PHONE_NO", "INTENT_FORGOT_PIN" and "INTENT_REGISTRATION".

The status check against "45" is not part of this set, so it stays a function. I still need to check callers. Inside this class, the defaultCallingCodeList getter still calls isRegister() and isForgetPin() with parentheses, and those calls must become property reads, or it will not compile. Code outside the class that calls the old getters needs the same look. A test should pin down that each purpose string maps to the right flag. It should also check that defaultCallingCodeList returns the international list when the presenter is in register or forgot-PIN mode.